The music list's play callbacks and listeners don't agree on how to reach the row-reset helper. Some reach it through a holder package, some through an adapter package, and some through a nested helper. The callback method names also differ between implementations. This should be one consistent API that every call site uses, so the music screens reset rows the same way and keep compiling.

Right now SearchDialogPlayCallback imports MusicItemViewUtil from the holder package. It overrides onPlayPaused and onPlayStopped, and on stop it marks currentBean paused, then calls resetViewHolder on its mainViewHolder. Elsewhere the same job is done through MusicListHelper.MusicItemViewUtil.resetPlayState, through updatePlayState with an explicit play view and false, or through an adapter-package MusicItemViewUtil. LocalPlayStateListener already implements onPlayStop, so PlayStateListener's method names probably need to settle on onPlayPause and onPlayStop. The paused and stopped spellings won't match that.

I'm moving MusicItemViewUtil into an animation package with a single stopLoading(mainViewHolder) entry point. Every play callback, completion listener and error listener, plus ExtractResultListener, has to switch to it. I'm not keeping the old helpers alive as aliases, because that would leave three divergent reset paths behind. The search dialog's stop path keeps its null check on currentBean before touching the holder. Some local listeners still read playingBean without a null check, and that needs a look. A test should check that stop and completion leave the bean paused and the row reset, that pause alone does not reset the row, and that every implementor compiles against the renamed interface methods.